IVUComms keeps a field holding the GCA socket's raw input stream, but the only use of it is to build the buffered reader once, when the socket is initialized. The stored stream is dead state and an unneeded import. The class should hold only the reader it actually uses.

Today initializeGCASocket stores GCASocket.getInputStream() in an inputStream field and then wraps it in an InputStreamReader inside bufferedReader. As far as I can tell, nothing else reads inputStream. Listening and shutdown probably go through bufferedReader and the socket itself, but I will confirm that no other method touches the field before removing it. Keeping it means one more reference to reset and reason about on teardown. I'll pass GCASocket.getInputStream() straight into the InputStreamReader, delete the field, and drop the java.io.InputStream import.

Behaviour should be the same. The reader wraps the same stream, and closing the reader or the socket still closes that stream. I am not adding a new test. The existing socket and listening paths, plus a clean compile with no leftover references to inputStream, should cover this.